Several comments in the baby info screen point to other code by bare line numbers, such as "read back at 216 and 229", "read at 102" and "the mirror of 216". Those numbers no longer match where that code sits, and they break again with every edit, so readers get sent to the wrong place. The comments should point to the code they mean by name, so they stay correct as the file changes.

When the birthday is shown, the code formats it with the pattern "yyyy-MM-dd HH:mm". It splits on the single space and puts the date into tvBabyBirthday and the time into tvBirthdayhous. The comment there warns that both views are read back "at 216 and 229". In the sex dialog, a comment says the 0/1 encoding matches what is "read at 102". In the time picker's onClickButton, the code rebuilds the Date from tvBabyBirthday's text plus the picked time, and its comment calls this "the mirror of 216". Line 216 now lands in the middle of the sex dialog block, so these references are already stale. Any renumbering misleads the reader.

I'll reword each comment to name its target. "Read back at 216 and 229" becomes "read back by the birthday and time pickers". "Read at 102" becomes "read in initView", which is probably where the sex is first shown; I should confirm that before writing it. "Mirror of 216" becomes "mirrors the birthday picker". I'm not adding anchors or constants, because plain descriptive names are enough and don't drift. This only touches comments, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.